When the sessions DataStore hits a CorruptionException, the handler logs a warning and then hands back a Middleware object with the watermark flag switched on. That is the wrong kind of data for a sessions store. Corruption should instead recover to plain, empty preferences, so the sessions repository starts fresh with usable data.

SessionCorruptionHandler is a function from CorruptionException to Middleware. It works out the current process name, using a newer API on TIRAMISU and above and a fallback below that. It logs a warning tagged "FirebaseSessionsRepo" and returns Middleware(isShowsWaterMark = true). So a corrupted sessions file gets replaced by an unrelated app-preferences model with a watermark turned on. That is not a clean reset, and it ties the sessions store to that model. I'll change the handler's type to return androidx DataStore Preferences and return emptyPreferences(). The process-name lookup and the log call stay as they are. I'm not building a default Preferences object by hand, because "fresh sessions data" simply means nothing stored.

The DataStore this handler is wired into probably has to become a Preferences store. The ReplaceFileCorruptionHandler, the serializer and any readers of Middleware need checking and updating to match, and the app.preferences import goes away. A test should feed in a CorruptionException and check three things: the handler does not throw, it returns empty preferences, and it still logs the warning.